ConfigObjectPath still casts each descriptor it looks up to XMLFieldDescriptor, even though the lookup on the descriptor collection already yields that type. The casts are noise, and IDEs and compilers flag them as redundant. We want this file free of them, in line with the same tidy-up across the rest of the config code, with no change in behaviour.

In ConfigObjectPath there are three spots that fetch a descriptor by index and immediately cast it to XMLFieldDescriptor: one while building the index and name lists, one while resolving each path element in _xfdIndex, and one while walking a node to evaluate the path. The descriptor collection is probably generically typed to return XMLFieldDescriptor from get, as ConfigObjectUpdate's lookup by name on OrderedXMLFieldDescriptors suggests. That makes each cast a no-op that only adds clutter and warnings. The sibling files are dropping similar casts on Optional.orElse, getException and getContent results, so this is part of one consistent cleanup.

The fix is just to assign the get result directly. I will not touch the surrounding logic, such as the isSequence checks or the getMethod.invoke call. If get were not generic the code would stop compiling, so the compiler itself confirms the type. No runtime behaviour changes, so no new test is needed. Existing path parsing and evaluation tests should still pass unchanged.